The three tests that exercise the takeossrecord bridge call each repeat the same dozen lines of setup. Each one grants permissions, points OSS at a server, opens the H5 page, sends the request, finds the record popup and taps start. One of them, the upload-failure test, quietly leaves out the fake microphone source, so it records under different conditions from the other two. I want this setup written once and shared, with the upload endpoint as the only thing each test chooses. That keeps the three tests consistent and makes the next recording test cheap to write.

At present, takeOssRecordAnswersTheUploadedRecording, takeOssRecordTellsThePageWhenTheUploadFails and aPhoneCallDuringTakeOssRecordEndsTheRecordingAndAnswersIt each open with their own copy of the same routine. The routine calls grant(), runs OssHelper.init with a StsCredentials endpoint, opens server.baseUrl() + "/h5/index.html", and sends "takeossrecord" with maxDuration 60, objectkey "audio/a.mp3" and bucketname "b1". It then pulls latestPopupWindow's contentView, clicks img_audio_start and idles the main looper for two seconds. Only after that do the tests differ. Two of them tap cpv_stop and read the answer, and the phone-call test broadcasts ACTION_PHONE_STATE_CHANGED.

The copies have already drifted. The first and third install a ShadowAudioRecord source that returns a full buffer and sleeps 5 ms per read. The failure test never installs one, so it records from whatever the shadow does by default. That is probably not intended, since the test is about the upload answering 404 and not about microphone behaviour. The endpoint is the only real variable: server.baseUrl() for the happy paths and server.baseUrl() + "/none" for the failing upload.

I'll add a private helper next to grant() that takes the endpoint and returns both the fragment and the popup's content view as a Pair. The stop-tapping tests need the dialog, while the phone-call test only needs the fragment and can ignore the second element. I'm stopping the helper right after the two-second idle, not also tapping cpv_stop. Otherwise the phone-call test couldn't share it, and a second helper for stopping would be a one-liner not worth having. I'm not adding parameters for objectkey, bucketname or maxDuration either. All three tests use the same values, and adding knobs nobody turns would only make the call sites noisier. If a later test needs a different key, the helper can grow then.

The one behaviour change is deliberate. The failure test will now hear the same fake microphone as the others. I expect it still answers "0" for success, because the 404 comes from the upload step, but I need to run it and confirm. Its comment about an upload server that answers 404 stays where it is, above the call. The helper's KDoc will record that the microphone hears a full buffer every 5 ms, so that fact isn't lost when the inline comment in the first test goes.

Ordering inside the helper matters. The source has to be set before the page opens and recording starts, which matches what the two working tests already do. The two-second idle has to come after the start click, so that the recorder has produced audio before any test acts. I'll keep the fully qualified android.view.View and com.brasavia.common.R references as they are, to avoid touching the imports. The companion test file for the pen follows the same pattern, pulling its GATT service setup into a shared method, so this is consistent in spirit.

No production code changes. What the tests must still pin down is unchanged. A stopped recording that uploads answers success "1". A stopped recording whose upload hits the 404 endpoint answers success "0". A phone-state broadcast mid-recording ends it and answers success "1". All three should pass as before, and the failure test now does so under the same microphone conditions as its siblings.